Fragments such as UnitsSettingsFragment extend generic, numbered Hilt base classes like HiltFragmentBase10. Nothing in those names says which fragment they serve, so the hierarchy is hard to follow and easy to mix up. Each fragment should extend a base class whose name matches the fragment it belongs to.

UnitsSettingsFragment currently extends HiltFragmentBase10. That number carries no meaning. Across the codebase the same pattern appears under several schemes: HiltFragmentBase2/4/9/15/19/20/29, HiltFragment2/3/5/6, HiltBaseFragment2/4 and InjectableFragment2/3/4/7. Working out which base serves which fragment means opening each one. The clean fix is to give every fragment a base named Hilt plus the fragment's own name, so UnitsSettingsFragment extends HiltUnitsSettingsFragment.

I could keep the numbered classes and only add comments, but renaming the type itself makes the link impossible to miss. I do this uniformly across all the fragments rather than one at a time, so there is a single naming scheme. I leave the implemented interfaces and the fields untouched; only the superclass name changes. The renamed base classes still need checking to confirm each one keeps the same members. A compile of the whole module should pin this down, and a quick attach and lifecycle smoke test per fragment would confirm the behaviour did not change.